The picture-word test switches the home tab to learn mode with its own copy of steps that the learn test already has. When that switching flow changes, the two copies can drift apart. The picture-word test should rely on the learn test's routine so both stay in step.

Right now PictureWordTest keeps a reference to the lessons adapter and sets the sp_Mode Spinner to position 1. It then waits until the adapter has been replaced and the list has children before clicking the first lesson. LearnTest already has learnLessons(MainActivity), which finds the "tab0" fragment's recycler_Lesson, waits for an adapter, and is documented as returning the home tab switched to learn mode once its learn lessons show. That helper is private, so the duplicate steps exist only because the helper can't be reached from here.

I'll drop the private modifier so the helper is package-visible. Both tests are probably in the same package, which still needs a check. The picture-word test then clicks position 0 on the RecyclerView the helper returns. The Spinner import goes away. The rest of the test stays as is: the wait for a started activity and the FlashCardActivity check. The test should still show that the first learn lesson opens FlashCardActivity with cards. Separately, LearnTest's unused assertNull import can be removed.